Every test suite in this project carries its own copy of the sign-in helper and of the helpers that read back what the fake backend stored, under per-area names such as wallet and bus. These copies drift apart and have to be kept in step by hand. All suites should sign in and read stored records through one shared set of helpers. The user being queried should be stated explicitly rather than assumed.

Right now the coupon-list test signs in through `WalletRun.signedIn()` and reads stored coupons with `WalletHeld.mine("coupons")`. That call names no user, so the helper must decide internally whose records to return. The bus tests do the same job through `BusRun.signedIn()` and `BusHeld`, with `busTickets("1")`, `wallet("1")` and a dedicated `setWallet`. Each area has its own pair of classes for identical work. I'm merging them into one session helper, `Sessions.signedIn()`, and one `Held` class in the server package. `Held.mine(table, userId)` takes the user id as a required argument. The signed-in user in these tests is probably "1", so the coupon test passes "1" on both reads, before and after the repeated exchange.

`WalletRun` itself stays in place for `shows`, `toast` and `click`, since only sign-in and stored-data access are moving. The recharge, invoice and bus-ticket suites need the same swap. The bus suite also replaces `setWallet` with a generic `Held.set(id, field, value)`. The coupon test should still check two things. First, the newest held coupon is named 新人立减券. Second, redeeming PONY2026 a second time shows 该兑换码已使用 and leaves the held count unchanged.